On the body-goal sales screen, two problems come from the refresh timer. When a timer refresh finds that a match of the shown league has already started, the grid keeps its rows, but the list behind it is swapped anyway. Picks made on the rows still on screen may then not reach the confirm screen as chosen. Also, after the screen is closed, its countdown keeps running and rebuilding the grid. The rows a user sees should always be the rows that get sent, and a closed screen should stop refreshing.

Today showGrid assigns the result of getDataToDisplayByLeagueForTimer or getDataToDisplayByLeague straight into ListData, and only then checks canRefreshList. A timer pass that finds a started match in the kept league leaves canRefreshList false and returns, so mAdapter and the RecyclerView keep the old rows while ListData already points at the new list. Selection taps act on the shown rows, but ShowConfirm probably builds what it sends from ListData, so it reads a list the user never touched. The fix is to build the new list into a local, return early if canRefreshList is false, and assign ListData only right before creating the new BGMatchListAdaptor. ListData and the adapter then always change together. I could instead make the timer path merge selections into the new list, but the shown rows are what the user acted on, so keeping them intact is simpler and matches the comment's intent.

The second issue is the refresh countdown. Its onTick only cancels when refreshTimerCancel is set, which today happens in ShowConfirm. Nothing sets it when the activity goes away, so the timer keeps firing and, judging by the comment that cancelling from the tick keeps onFinish from rebuilding the grid, keeps rebuilding a dead screen's grid. Overriding onDestroy to set refreshTimerCancel reuses the existing tick-time cancel path and needs no new state. The comment in onTick should mention the new caller.

Tests should pin down three things. After a timer pass where a match has started (Minutes made negative, then idling past the refresh), tapping a shown row still sends exactly that row to the confirm screen. Tapping one row, then another, then back on the first sends only the first. After the activity is destroyed and the looper idles past a refresh, the RecyclerView keeps the same adapter instance.